The test helper that checks whether a list row is ticked reads a private "mResource" field from the ImageView by reflection. That ties the tests to framework internals and can break across Android versions. New tests also need to check a single tick image directly, not only a whole row.

Right now `ticked(ViewGroup row)` walks the row's children. On the first `ImageView` it finds, it reads the private `mResource` field with `ReflectionHelpers.getField` and compares it to `android.R.drawable.checkbox_on_background`. If the row has no image view it throws an AssertionError. Reading a private field works only while `ImageView` keeps that name and stores the id there. It also gives no way to ask about a lone tick view. New inspection tests probably want that, beyond asserting on `ListWorkTasksActivity` rows.

I'll add an overload that takes an `ImageView` and asks Robolectric for the id its drawable was created from: `shadowOf(tick.getDrawable()).getCreatedFromResId()`. The row version will hand its first image to that overload, and it keeps the same "no tick in the row" failure. Once the row version stops using `ReflectionHelpers`, the import can go. One edge case is an ImageView with no drawable. `getDrawable()` would then return null, so I'll check that nothing calls the helper on such a view. Tests should confirm that a completed task's row reads as ticked and an open task's row does not.